GameManager has two misspelled private names. The shark icon constant is spelled "bittingshark", while the game's own action string says "bitingshark". The map of local game info is called "locagGameInfoList" instead of "localGameInfoList". Both typos make the class harder to read and search, and they invite confusion next to the correctly spelled names around them. I want both fixed. Behaviour must not change: same games, same icons, same lookups by id. Only the names inside this class should be corrected.

GameManager builds its data from a flat String array, GameList, in seven-field groups: id, action, start param, display name, icon resource, description, and who the game suits. The constructor walks this array and fills a HashMap from game id to LocalGameInfo. It also fills a second map of offline games from OfflineDataManager. The lookups then read that map by id: getLocalGameInfo, getLocalGameIntent, the name lookup, getLocalGameIcon and hasTheLocalGameId. Two private names in this code are misspelled. The icon constant for the shark game is bittingsharkIconRes, but the action it sits beside in the array is "startbitingshark" and the game is "biting shark". The local-game map field is locagGameInfoList, which is clearly meant to read "local". Its sibling field is offlineGameList, and the public methods all say "Local".

Neither typo is a bug. Both are plain naming slips, and they cost something when you grep for "biting" or "localGame" and miss the field. The fix is simply renaming. bittingsharkIconRes becomes bitingsharkIconRes, matching the action string. locagGameInfoList becomes localGameInfoList, matching the public method names.

I could also rename the field to something that doesn't claim to be a list, since it is actually a Map. That would make the name more accurate, but it is a bigger change than fixing a typo. I'm keeping this to spelling only, so the change stays trivially reviewable and the naming pattern shared with offlineGameList stays intact. I'm also leaving the public method names and the string values alone. The action strings, such as "com.duowan.huanjuwan.huanjuwangame.startbitingshark", are probably matched by intent filters elsewhere, so touching them could change behaviour. They are already spelled correctly in any case.

Both names are private, so every reference sits inside this class. The constant is used exactly once, in the GameList initializer. The map field is used in the constructor, both where it is assigned and where each entry is put. It is also read in getLocalGameInfo, getLocalGameIntent, the name lookup method, getLocalGameIcon and hasTheLocalGameId. Every one of those has to be renamed together, or the class won't compile. I should still do a quick project-wide search for the old spellings. No other class can reach a private member directly, but reflection or a copied string could still use the old names. That is unlikely, but it's cheap to check. The compiler will catch any occurrence I miss within the file.

There are no edge cases in the sense of changed behaviour. The null and empty check in the name lookup stays the same. So does the possible null from a map miss in getLocalGameIcon, and the Integer.valueOf parsing noted in the constructor comment. I'm not touching any of them here. Changing those would be a separate decision.

As for tests, the point is to pin down that nothing moved. For each id in GameList ("3", "2", "6", "4"), hasTheLocalGameId should return true. getLocalGameInfo should return the expected display name. getLocalGameIcon should return the matching drawable resource, and for id "2" that is R.drawable.shark. getLocalGameIntent should carry the same action string. An id not in the table should make hasTheLocalGameId return false. Any existing tests around GameManager should pass unchanged, because only private identifiers are renamed.